The shared control listener still relies on the project's old in-house future and capture types. It cannot be used as the androidx CallbackToFutureAdapter resolver that the capture pipeline and other multi-purpose callbacks now expect, and its video branch still points at the old fragment names. Both paths should work against the current types. The AE precapture trigger should still send one start-trigger request, or fail with "Camera is not active." when the camera is off. "Open with external player" should still hand the current item's Uri to the video fragment.

Today the class implements CompleterAdapter.Attacher. Its attachCompleter casts target to CaptureSequence.AePreCaptureTask and reads the camera's state from cameraControl.controlState. If the state is not active, it fails the handle with a CameraStateException. Otherwise it builds a RequestConfig with the state's template type and the repeating surface. It puts the AE precapture trigger value 1 into a MutableOptions under an id built from the key name, attaches a CompleterCallback, and submits the request through state.requestControl. Neighbouring code has already moved to androidx.concurrent.futures.CallbackToFutureAdapter and to camera.CapturePipeline. For example, the cast start listener now returns a ListenableFuture and uses camera.CapturePipeline, and TaggedCallback implements CallbackToFutureAdapter.Resolver. This class is left speaking a separate dialect, so it cannot be passed where a Resolver is expected.

The cause is the type vocabulary, not the logic, so the fix is to port it. The class will implement CallbackToFutureAdapter.Resolver and take a Completer. Target becomes CapturePipeline.AePreCaptureTask. Its cameraControl is a CameraController, which carries active and templateType itself and takes submitCaptureRequests directly. That removes the separate controlState and requestControl hops. One alternative is an adapter that wraps the old Attacher in a Resolver. I'd rather not: it keeps two future types alive in one path and adds a layer that every other caller has already dropped.

The request building maps across one to one. CaptureRequestConfig.Builder keeps templateType and useRepeatingSurface. An OptionBundle gets insertOption with the same "camera2.captureRequest.option." id and the start value 1. It is frozen with OptionBundle.copyOf and wrapped in CaptureOptions. A CompleterCaptureCallback around the outer completer completes it when the capture finishes. The old code passed the CaptureRequest.Key along as the option's token. The new bundle is keyed by the id string alone. I need to check that CaptureOptions resolves the key from that id, or the trigger would silently be dropped. The unused DEFAULT_OPTION read can go.

For the inactive case I'll use setException with ControlErrors.CanceledException and keep the message "Camera is not active.". That is probably what other controller paths raise when the camera is down, so callers that treat cancellation specially will see it consistently. Callers that caught the old exception type need a look. The assignment of lockOwner.status.aeTriggered after the if/else stays where it is, so the flag is still set on the failed branch too. I am not changing that ordering in this port. The method still returns whatever it returned before the visible end; I'm not touching that.

The video branch needs the same treatment. The fragment found by tag "VIDEO_FRAGMENT" is now a VideoViewFragment, cast via ThVideoViewActivity.VideoFragment. Its method is openWithThirdPartyPlayer rather than openWithExternalPlayer. The null checks on the cast controller and on the fragment stay. As the class comment warns, each entry point casts target. A target of the wrong type still throws ClassCastException, and nothing here changes that. Any other files that construct this listener as an Attacher also need updating, since that interface no longer applies.

A test should pin down several things. With an inactive controller, the future fails with CanceledException carrying "Camera is not active.", and no request is submitted. With an active controller, exactly one request is submitted. That request copies templateType, uses the repeating surface, carries the precapture trigger set to 1, and completes the future through its capture callback. aeTriggered ends up true in both branches. On the video side, the current index's Uri reaches openWithThirdPartyPlayer, and a missing fragment or a null cast controller causes no call.